Once the player rides past a roaming monster, its flag is set and it never comes back on that map, so battles on a map can run out for good. Monsters should stay away only while the player stays on the map. Leaving through an exit and coming back should bring them back, so that encounters remain available.

Right now each Monster carries a flagIndex. When the player, riding the mount, touches a monster, that flag is set in Game.flags, and on rebuild the monster stays hidden. Nothing ever clears those flags, so once a monster is dismissed it is gone permanently. What I want is to clear the flags of a map's monsters only when the player arrives through an exit. That is a SwitchPoint firing, and it sets Game.restored and then switches GameMode. Other rebuilds, such as after a battle, must keep the flags.

I'll add a static respawn switch on Monster that SwitchPoint sets. While the loader reads the monster table, it zeroes each row's flag if the switch is on. It then resets the switch so later rebuilds of the same map leave the flags alone. Clearing all flags in SwitchPoint itself would need the monster table there. Doing it in the loader keeps the knowledge in one place. The test should ride past a monster on map 4, step out through one exit and back through another, and check that the monster is visible again.